The class in app.callback.recorder named RecorderController is really a small confirmation dialog: it is built from a layout, has views looked up, click listeners attached, and is shown and dismissed. The name misleads anyone reading the media list, storage and timelapse export code. It should be renamed so that its name says it is a dialog, with no change in behaviour.

Today MediaListStopListener keeps a RecorderController in a field called listState, and its onClick does nothing but call dismiss on it. The other callers use the same object in the same way. MakeVideoByJpegActivity, MediaListActivity and SettingStorageActivity build it with R.layout.dialog_general, hide img_cancel, set the title and content text, attach listeners to txt_yes and txt_no, and call show. Neither "controller" nor "listState" fits that use, and listState wrongly suggests it holds the list's state. I am naming the type ConfirmDialog and this field dialog. MediaListActionListener's field gets the same rename. I am only renaming, so the constructor still takes the activity and ignores it, and nothing else in the listener's behaviour changes.

Every import and every constructor signature that takes the old type has to follow the rename. That includes ProgressCancelClickListener, TimelapseStartClickListener, TimelapseSaveClickListener and the three activities. Other users probably exist, so I will search the project for any remaining RecorderController references. There is no logic to test. A compile plus one check that tapping the stop control still dismisses the dialog should be enough.